OffsetPoint's writeElement converts its point coordinates back to EMUs through a toLong helper imported from a chart-layout class named FieldBeginNode, which has nothing to do with drawing XML. The serializer should rely on the general-purpose type-conversion utilities instead. The written x and y values must not change.

Today writeElement multiplies offsetX and offsetY by 12700, rounds half to even with MathUtils.roundToEven, and narrows the result with FieldBeginNode.toLong(value, 14) before LongConverter.format. That ties a DrawingML element to a field-node class in the chart layout package just for a numeric cast. The sibling serializers (OffsetPoint3D and ExtentSize) make the same call and are moving to TypeUtils.toLong, so OffsetPoint should follow. I keep the 14 argument and the roundToEven step exactly as they are, so the serialized EMUs stay the same. The comment's example of 1.5 points giving 19050 still holds.

I don't rewrite the conversion inline with a plain cast, because TypeUtils.toLong probably handles the mode argument and out-of-range values the same way the old helper did. I should confirm that before I rely on it. After these edits I need to check whether anything still imports FieldBeginNode for toLong. A test should pin offsetX = 1.5 writing x="19050", plus a halfway EMU value that rounds to the even neighbour.